The ad callbacks and loaders still fetch the logging context through the config's `getAppContext()` accessor. The config now exposes its context as `getContext()`. Every event-logging call in these ad classes, including native load failure, needs to use that accessor so the module compiles and logs consistently against the current config.

Right now, `NativeLoadCallback.onAdLoadedFail` logs a "ads_sdk_event" entry through `AdEnvironment.INSTANCE.getConfig().getAppContext()` and then calls `result.invoke(false)`. The config accessor is now `getContext()`, so this call site, like the others in the native express listener, interstitial callbacks and `NativeAdLoader`, has to follow it. I am only swapping the accessor. The event name, the message built from the error code, message, ad key and advert id, and the `result.invoke(false)` call all stay the same. I am not adding a compatibility alias on the config, because every caller moves together and a second name would just linger.

Other files also reference `getAppContext()`. I will search the whole project for any remaining uses, since one leftover breaks the build. A test should confirm that a load failure still logs under "ads_sdk_event" with the same message and still reports false through `result`.